The parameter names of `Booking.setIotPackageInfo` and its Javadoc describe the three lists wrongly. The first list is called "kinds", but it holds item names. The second is called "codes", but it holds the `ServiceType2` constant names used as each item's kind. Callers reading the signature can easily pass the lists in the wrong order. The names and documentation should match what each list actually holds.

Today the method splits its first argument, `kinds`, and uses each entry as `name`. An empty entry skips that slot, and the entry is probably what goes into the item's name. The array is sized from this list only when `iotPackageItems` is null. The second argument, `codes`, is passed to `ServiceType2.valueOf` to set the item's kind, falling back to `IOT_TER` on any exception. The Javadoc repeats the confusion: it says the array is sized from kinds and that an empty kind leaves a slot untouched, when both actually refer to the name list. Nothing is wrong at run time; the labels are simply misleading.

I'll rename the parameters and local arrays to `names`, `kinds` and `counts` and correct the Javadoc so it speaks of names where it currently says kinds. I'm deliberately keeping the positional order. All three parameters are Strings, so reordering them to fit the old labels would compile cleanly while silently swapping data at every call site. Renaming keeps callers' behaviour identical. It is still worth checking each caller to confirm it passes names first and kind constants second.

A test should pin down four things. The first list drives the item names. The second list sets the kind, with `IOT_TER` used for an unknown or missing kind. Count defaults to 1. An existing array keeps its length.